The brand-wall calling page fails to build. It still sets up its outgoing meeting with the old MeetingInfo builder setters for brand, user, token, status, incoming and free-call, and those names are gone. It needs to use the current field names so a brand call can start again.

When a user starts a call from the brand wall, CallingBrandWallFragment builds a MeetingInfo and passes it to VideoConsultationUtility.enterMeeting. It still uses setIncoming(false), setUserId, setAccessToken, setBrandId, setStatus(0) and setFreeCall. MeetingInfo's fields have been renamed. The consult UI control now reads getConsultId, getContactUrl, accountId and accountToken, so this caller is out of step and no longer compiles. I can't keep old aliases on the builder. That would leave two names for the same fields, and the other callers are moving to the new names too. So I'll map each call across. User id and access token become setAccountId and setAccountToken, brand id becomes setConsultId, status becomes setCallType and free call becomes setFreeMode. The guest and non-guest branches keep the same values.

The one mapping that isn't just a rename is incoming becoming setIsBusinessAccount(false). I'll check that MeetingInfo really means the same thing by it before I rely on it. I'll also probably look for other MeetingInfo builders in the project that still use the old setters. A test should build the brand-wall meeting for both a guest and a signed-in user. It should check that getConsultId returns the brand id as a string and that the account id, token and display name come from the right source in each case.